The event reporting helper keeps a cached-runnable counter that is never used in any meaningful way: it is only ever reset to zero. The thread-safety comment also lists it, which misleads readers. Remove this dead state so that the code and its comment describe only what really matters, with reporting behaviour unchanged.

In uploadReportEvent, each event is posted to mHandler as a Runnable. When it is not ready, the Runnable reposts itself with postDelayed after 3000 ms. Otherwise it zeroes mCacheRunableCount and then builds the header params from EventHeaderParam. Nothing in this path increments or reads the counter, so the reset does nothing. The comment above the post still says the counter and the header map are touched only from the report thread. That suggests it needs that protection, when it carries no state at all. I expect no other code in the file uses it. If some does, deleting the field will break the build and show me.

I am deleting the field and the reset rather than wiring the counter up against CACHE_MAX_COUNT. Adding a cap now would change behaviour, and this task is only cleanup. CACHE_MAX_COUNT stays in place, and whether anything uses it still needs a look. The comment shrinks to cover only the header map. A test should check that reporting is unchanged: an event posted before things are ready is retried and then sent with the merged header and event params.